The preferences helper has confusing names. The accessor pair for the ad flag is spelled inconsistently: the setter is "setadEnable" and the getter is "getaddEnable", with different spellings of "ad" and lower-case words. The field that holds the shared preferences is called "photoeditorPref", which says nothing about what it holds. I want the pair spelled the same way and in normal camel case, as setAdEnable and getAdEnable, and the field given a plain descriptive name. Stored values and behaviour must stay exactly as they are, so existing users keep their settings.

Today the Preferences class wraps one SharedPreferences instance, opened in the constructor with MASTER_NAME in private mode and kept in a field called photoeditorPref. Every accessor reads from or writes to that field: the ad flag under the _removeAdds key, the app launch count, the rate-this-app flag and count, and the two integer lists (time delays and transition effects) stored as a size entry plus indexed entries. None of this logic is wrong. The problem is only naming. The ad-flag pair, setadEnable and getaddEnable, is spelled two different ways and ignores camel case, so callers have to remember which one has the doubled "d". The field name photoeditorPref is unclear and does not match the class.

I am making this a pure rename. The field becomes sharedPreferences, which says exactly what it holds, and the ad pair becomes setAdEnable and getAdEnable. I could also rename the preference keys, which are oddly named as well (_removeAdds, CountNumber). I am leaving them alone because they are the on-disk identifiers. Renaming them would silently reset stored values on upgrade: the ad flag would fall back to its default of true, and the launch count and rate-app count would go back to 0, which the comment says MainMenuActivity treats as a first launch. The keys, the MASTER_NAME file and every default value stay exactly as they are.

I also considered keeping the old method names as thin delegating aliases for compatibility. The two methods are package-private, so every caller lives in the same package, and I can update them directly instead of leaving two spellings around. Aliases would keep the same confusion the rename is meant to remove. The field is package-private too, so anything in the package touching photoeditorPref directly would break. I need to search the package for that name as well as the two old method names and update every hit. The compiler will catch any I miss, because the old names will no longer exist.

The edge cases are all about behaviour staying the same. getAdEnable still returns true when nothing is stored, because "unset means true". getRateThisAppPref still defaults to false. setAppCount still reads the current count and writes count plus one, so the first call stores 1. The list getters still return an empty list when the size entry is missing. Every writer still uses commit rather than apply, so writes stay synchronous. Only the identifiers inside the method bodies change.

Beyond the callers in the app code, the unit test exercises the ad pair by name, so it needs the new spellings. I will update PreferencesTest to call getAdEnable and setAdEnable while keeping its assertions unchanged.

The test should pin down that the rename kept behaviour intact. On fresh preferences, getAdEnable is true. After setAdEnable(false), it reads false. Two calls to setAppCount leave getAppCount at 2, which the existing test already checks. Together these show the renamed field still points at the same preferences file and keys, and that the default for the ad flag has not drifted.